Cloning an ASN1BitString loses the source's overflow count, so a clone of a value such as '101'B can encode differently from the original. A clone should produce the same encoding as its source, because callers rely on copies being interchangeable.

Today clone() builds a fresh ASN1BitString and copies the tag, identifier and class settings. It passes the value through setValue when the value is non-null. It never touches bitSetOverflow, and setValue clears that field. The copy therefore always ends up with the default count. The count probably records bits that do not fill a whole byte, so the length or unused-bits part of the encoding drifts between original and copy. I copy bitSetOverflow straight after the setValue call. Doing it earlier would be wiped by setValue, and it also has to happen when the value is null. Constraints and the identifier list still stay uncopied, and the BitSet remains shared. I update the comment so it says this.

Other simple types are changing alongside this, so the clone paths probably deserve a look there too. A test should set a reference value like '101'B, then assert that the encoding of the clone equals the encoding of the original.